The game top app bar and its ad-reward action accept only one concrete GameViewModel, so games built on BaseGameViewModel cannot use the shared title bar. Any game screen should be able to show it and claim a rewarded ad from it the same way.

Right now GameTopAppBar, the RowScope.backAction helper and handleBack all take a GameViewModel. Each tap on the action launches a coroutine that calls claimAdRewardCoins on it. The game limit dialog in GameScreenWrapper already calls claimAdReward on whatever view model it holds. So the same "watch an ad" intent goes through two different entry points, and the bar is tied to one subclass. BaseGameViewModel is gaining claimAdReward, which emits EventTypes.StartGame(gameId, 0) on the ui event channel. Its doc says it backs both the title bar's + and the dialog's ad button. I will widen the three parameters to BaseGameViewModel and call claimAdReward. I prefer this to keeping a GameViewModel-only path, because the bar should depend only on the shared base.

The remembered lambda is still keyed on the coroutineScope and viewModel pair, so only its type changes. Several taps can still have claims in flight at once, and they are cancelled with coroutineScope. Callers that pass a GameViewModel probably keep compiling if it extends the base, but that still needs a look, as does whether claimAdRewardCoins has other users. A test should check that tapping the action emits one StartGame event for the game's id with index 0.